Rendering events sent through a component holder do not reliably reach the handlers configured for them. When an ad's component is set up with an action for a given event, such as a log action on OnComplete, sending that event on the holder should run the action and produce the expected log output. Today that path is not covered and needs to be made to work and stay working.

A ComponentHolder is built with a name, a processor, a multiplexer-backed animation part, a player part, a coroutine scope, a pair of coroutine contexts and a map from event type (the z enum) to a list of actions (y_2). Calling sendEvent with OnComplete should look up that event's actions and run them. For a "log" action with the value "done", the result should be a line on the BidMachineEvent tag that reads "OnComplete #0: done". I need to check that sendEvent actually dispatches to the mapped actions and that the log handler formats the message this way. The fix probably touches the holder or the event-dispatch code in other files rather than this test file.

For a deterministic test I would make both the scope and the two contexts (c and d on the f interface) return Dispatchers.getUnconfined(). That way the coroutine work runs inline, and the log line exists as soon as sendEvent returns, with no need to advance a looper. The test should check the exact message text of the first log entry for the tag. That pins down the event name, the action index (#0) and the value, and it shows that the event reached its handler.